In TextRenderer.load, the cursor that walks through the resource bytes is called just `k`. The method parses a packed chunk: the palette count and RGB triples, then either the font fields or the sheet's animation table and PNG strip. With a one-letter name, it is hard to follow which offset is being read at each step. Rename it so the parsing reads clearly, with exactly the same behaviour.

At present `load` sets `k` to `offset + 3 + data[offset]`. It reads the colour count from `data[k++]` and packs each triple into `colours` while stepping `k` by 3. A font chunk (where `data[offset] == 0`) returns early. A sheet chunk reads the animation count at `data[k]`, copies `count * 4` bytes into `anims`, moves past them, and hands the rest of the buffer to `Image.createImage`. Within this method, `k` is only ever a read position, so I'll call it `readPos`. That name says what it is without implying anything about whether it is inside a particular section. The same readability pass is probably renaming vague fields and parameters in GameCanvas and the tests as well, so this fits the sweep.

This is a pure rename. The post-increment, the `+= 3` stride, the `1 + anims.length` skip and the length passed to `createImage` must all stay exactly as they are. I also won't touch `data[offset]` or the unused `flag`. A test should load one font chunk and one sheet chunk and check that `colours`, `frameW`, `anims` and the decoded image all match what they were before the rename.